When a chime travels through a Parcel, as an intent extra or a fragment argument, it loses part of its schedule. An alarm comes back without its start time, and other chime types drop fields too. A chime read back from a parcel should equal the one that was written, so screens that receive it edit the real schedule.

Today AlarmLogic's writeToParcel writes only daysOn. The Parcel constructor reads that int and rebuilds daysOnArr from it, so startTime never crosses the parcel and the alarm comes back with whatever default it has. The fix is to write startTime as a long, through toMillis, right after daysOn, and to read it back in the same place with Time.fromMillis. The order has to match exactly, or every field read after it shifts. I could encode the time in daysOn's int somehow, but a separate long is simpler and keeps the millisecond value. I also update the constructor comment, which claims only daysOn is read.

The same gap shows up in the other logics. SingleSession drops runLengthMinutes, RepeatSession drops endTime, and TickTock drops enableTime. The ChimeLogic factory also has no case for type 4, so a tick-tock probably can't come back from a parcel at all. Those need fixing alongside this. A test should round-trip one chime of each type through Parcel and check that it equals the original. It should also check that a tick-tock with no days, read back and edited a day later, keeps the start time of the day it was enabled.